The Koin view-model definition classes, CardCellViewModelDefinition among them, are hard to read. Their invoke parameters are named p1 and p2, and every lookup passes explicit nulls for qualifier and parameters. I want them to read like ordinary Koin code with meaningful names, and their behaviour must stay the same.

Today CardCellViewModelDefinition implements Function2<Scope, ParametersHolder, CardCellViewModel>. Its invoke takes p1 and p2 and resolves Application, CardRepository and NotificationRepository by calling p1.get with the class plus two explicit nulls. The names say nothing about the arguments, and the nulls are noise. They probably match Koin's defaults for qualifier and parameters, but I should confirm that against the Scope.get signature in the Koin version we use. If so, dropping them keeps every lookup unqualified and parameterless. Renaming the parameters to scope and parameters is source-compatible for an override, because callers reach it through Function2 positionally.

The same pattern appears in the sibling definitions: BCUiBluebuyViewModelDefinition, BCUiPinViewModelDefinition, BCUiPaymentViewModelDefinition, BCUiPrivatraViewModelDefinition and BCUiTutorialViewModelDefinition. They should all change together, and any others still need a look. A test should resolve each view model from a scope with the required unqualified bindings. It should also check that a missing binding still makes Koin throw.